The add-lyrics screen runs its first connection check (a ping) inside onCreate, so the screen only appears after ping answers. The refresh icon has similar trouble: once tapped it keeps spinning and stays disabled, so it cannot be tapped again, and its ping runs on the UI thread. If the user leaves mid-check, the pending tasks still fire and can show a toast over whatever comes next. The screen should open at once and show the form or the offline panel when the check finishes. A refresh should stop spinning and accept taps again when it ends. Leaving the screen should end its pending work.

Right now onCreate hides the form, the web view and the connection panel and then calls _Check directly. The screen therefore waits on ping before it can draw, and by the time setup() returns in a Robolectric test the panels are already decided. The refresh handler schedules a spin task that turns the icon every 30 ms and disables the icon. It then reuses tm for the check task, which leaves the spin task unreachable. Nothing cancels the spin and nothing enables the icon again. The check task only posts to the UI thread and calls _Check there, so the ping still blocks the UI thread, just 1.5 s later.

The fix I want is to keep the single _timer and run _Check on its thread, for the first check as well as for refresh, and then post only the view changes through runOnUiThread. I'll hold the spin task in its own final variable so the check can cancel it, and re-enable the icon on the UI thread along with the panel update. I could start a separate thread for the ping, but the Timer is already the one background thread the screen orders its work on. Keeping the spinner, the check and the post-send reset on that one thread keeps them in sequence. The timer also needs cancelling when the activity is destroyed, which is probably done in onDestroy. MainActivity gets the same treatment for its cover and add-lyrics timer, and the other screens that listen on the lyrics reference should remove their child listener in onDestroy.

This timing affects the tests. Every test that built the activity with setup() and assumed the form was already visible now races the background check. I'll add a helper, open(), that builds the screen and waits until the form is visible, and use it in the blank-field and send tests. The online test needs to pin the new ordering. Right after create() the form must still be GONE. After start, resume and visible, I'll wait for it to turn VISIBLE, then check the FAB, the hidden connection panel and the "Connected!" toast.

For refresh, the existing checks still apply: the icon has rotated and the toast and form are there. I'll add that the icon is enabled again. To show the spin has stopped, I'll read the rotation, sleep 300 ms, idle the main looper and check the rotation is unchanged. At the 30 ms period a live spin task would have moved it, provided that task had actually been posted to the looper. Sleeping before idling matters because the Timer thread posts work asynchronously.

The last case is leaving mid-check. I'll tap refresh, then pause, stop and destroy the controller. I'll record the shown toast count, wait past the 1.5 s check delay (2500 ms), idle, and require that the count has not changed. That fails if the timer outlives the screen and the check still posts its toast.